Many screens call Toast.makeText with a bare 0 as the duration. This works only because 0 happens to equal the short-duration constant, and it hides that intent from readers and lint. Every toast should name its duration explicitly, and the on-screen behaviour should stay exactly as it is now.

In NewCarConditionListActivity's handler, two toasts pass a literal 0 as the duration. One shows jObject's "data" text when the status is not success. The other shows "数据解析失败" in the JSONException branch. Android reads 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint flags the magic number. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value stays the same and users see no change. I could add a small helper around makeText, but that would be a larger refactor than this cleanup needs.

The same pattern runs through many other activities and fragments, so they get the same treatment. Wherever an inline comment only explains that 0 means short, it becomes redundant and can go. Nothing else in the handler changes. That includes the ordering quirk where mDialog is dismissed before the toast in the JSONException branch but after it on a successful parse. A test would only need to confirm the duration argument equals LENGTH_SHORT. Compilation and a quick manual check of both toasts are probably enough.